The Compose UI code refers to Kotlin's unit value through an unclear alias, b7.w_2 and its field a, instead of kotlin.Unit. The code should use the standard Unit type and Unit.INSTANCE everywhere, so it reads plainly and matches the rest of the project.

In SectionText, the materializer returned by u_2.b is typed as q_2<g1_2<c1.a_2>, i_2, Integer, w_2>, and the two restart-update lambdas return w_2.a after calling their content function. w_2 is imported from b7 and is only used as the unit result type and its singleton value. The name tells a reader nothing, and the other screens, ContactHeader, ContactItem, CommonSectionsScreen and ContactsScreenKt, use the same alias in the same spots. So I am changing them all together to use one vocabulary.

I am replacing the import with kotlin.Unit, the generic argument with Unit, and each return of w_2.a with Unit.INSTANCE. In ContactItem I have to keep g1.w_2 as it is, because that is a different, fully qualified type for semantics. Behavior should not change, since the lambdas return a value that callers ignore. Before I remove b7.w_2, I still need to check that nothing else still uses it. The project compiling cleanly, with the existing UI tests still passing, is the main check.